SharedPreferences keys such as "sp_conselor_info", "sp_key_phone" and "sp_key_user_token" are written as string literals in many activities, dialogs, fragments and adapters. One typo in any of them makes a reader get an empty value, and a parse or null failure follows. Every place that reads or writes these keys should use one shared definition, so the spelling cannot drift between them.

Right now CaseDraftsActivity.initData reads the counselor info with the literal "sp_conselor_info", parses it into LoginBean.CounselorInfoBean and takes counselorId from it. The same literal is repeated in CrisisManagementActivity, CaseManagementActivity, CreateCaseDialog, ChatAdapter, PatientDetailActivity and MeFragment. LoginActivity writes it, and MeFragment writes it again. If any copy were misspelled, getString would probably return an empty string, and the next call, getConselorId or getIcon, would fail at runtime with no compile-time warning. I put the keys in one SpConstants class and have every reader and writer refer to it.

I keep the existing strings, including the odd "conselor" spelling, exactly as they are. Renaming a key would orphan values that installed apps have already stored. The comments that name the literal key need the same update. Other call sites I haven't looked at probably also need converting. The thing to check is that each constant's value equals the old literal, so stored data still loads after an upgrade.